The history screen's view binding looks up the filter reset button and the filter icon by raw numeric ids. If resources are ever regenerated, those numbers can stop matching the layout, and the screen fails or binds the wrong views. The lookups should follow the named resources.

Right now HistoryFragment_ViewBinding calls Utils.findRequiredViewAsType with the bare integers 2131624145 and 2131624144 for filterResetBtn and filterIcon. Nothing ties those numbers to the layout. Once the resource table shifts, the required lookup throws, or worse, it finds a view of another type. I'll switch both to R.id.filter_reset_btn and R.id.filter_icon and import com.garteno.heartrate.R. I'll keep the quoted field names and the Button and ImageView types exactly as they are, because Butter Knife puts those names in its error text.

I could leave the numbers alone and add comments beside them, but that stays fragile. The same cleanup is already in AboutActivity_ViewBinding and in the filter switch in HistoryFragment, where a case label and setImageResource now use named resources. The resource names I pick have to exist in the layouts, and I still need to check that. A test should inflate the history layout and bind it, then assert both fields are non-null and have the right types.